The dialog helper's entry points carry opaque one-letter names such as LDialog.e and c. That makes call sites that build the delete, rename, extract and password dialogs hard to read and easy to misuse. The helper should expose self-describing names for creating a dialog from a layout and fetching a child view. All callers, including this fragment, should use them, with dialog behaviour unchanged.

In this fragment, three dialogs are built through LDialog.e(mContext, layout): the delete confirmation and the rename dialog in setupListeners, and the extract prompt in showExtractDialog. Here the child views are already fetched with getView, so only the factory call still uses the cryptic name. Once LDialog's factory is renamed to newInstance, every e call stops compiling. So the rename has to land across all callers at the same time: CompressFragment, ChildDeCompressionFragment (which also still uses c for views), and PassDialog. WjActivity's pager adapter override d becomes createFragment, in the same cleanup spirit.

I prefer a straight rename over keeping e as a deprecated alias. Two names for one factory would keep the confusion alive, and the compiler will flag any caller I miss. Arguments, layouts and the order of show and getView stay exactly as they are, so behaviour should not shift. What needs checking is that no other file still calls e or c. A smoke test should open the delete, rename and extract dialogs in this fragment and confirm that the buttons dismiss the dialog and act as before.